The class for an installed-app launcher item is named AppShortcut. That reads like a pinned or deep shortcut rather than an app entry, and it doesn't match the surrounding accessors such as getAppItemInfos. Rename it to fit the ItemInfo family so code and tests say what it is. Behavior must stay the same.

The type for an app entry in the saveSystem lists is AppShortcut. Call sites cast the results of getAppItemInfos and getSortedItemInfos to it, and a few places type-check against it. IconPackManager checks it when resetting a removed pack and when picking the DAO path. InfoHsi uses it to choose hsiType 4, and WhitelistHSI reads lastUsed through a safe cast. The name suggests a launcher shortcut, not an ItemInfo for an app. I'm choosing a plain rename to AppItemInfo over a typealias, so there is one name and the old one doesn't linger.

The rename has to reach every import, is-check, as-cast and return type, and comments that mention the class, such as the isShowingIcon doc in BitmapDrawableWrapper. Other files probably reference it too, so I'll search the whole project. The existing tests in HomeActivityTest, AppsTest, IconPackTest and DetailsActivityTest only change their imports, casts and return types. They should still pass unchanged in substance, which confirms that launch, uninstall, app info, sorting and icon lookup behave as before.